The utility objects for HTTP access and version info in the pay SDK are being reshaped into idiomatic Kotlin, with plain properties instead of Java-style setters. PayLauncher still calls the old setters, so it will not compile against the reshaped helpers. Its call sites need to follow, with behaviour unchanged.

PayLauncher does two things through setter calls. setOkHttpClient hands the caller's client to OkHttpClientProvider.setOkHttpClient. Init stores the app's version code through PayVersionUtil.setClientVersionCode. Both helpers now expose these values as mutable properties, so the explicit setter functions probably go away for Kotlin callers. The fix here is just property assignment with the same values: the passed okHttpClient, and PayVersionUtil.getVersionCode(context). The MethodTracer brackets and the order within init (Register.context first, then the version code, then deviceId, then CloudConfig.init) stay as they are.

Other files move with this. The request classes switch to the awaitResponse extension, called on get().newCall(request) inside OkHttpClientProvider.run. Callers of HandlerUtils now use getMainHandler() instead of the mainHandler property. I should still look for any Java callers of the two helpers, since they would need the generated accessor names. A test should check that a client set through setOkHttpClient is the one get() returns. It should also check that init records the context's version code.